The details-loading step in SwitchedProvider is written as a chain of calls to static helpers with unclear names (kn.b_2.a, sn.n_2, tn.k_2, tn.h_2, tn.f_2, jn.a_2). Nobody can tell from reading it what the stream does. It should read as plain RxJava 3 that anyone on the team can follow, and it should behave exactly as it does now. The same cleanup is under way in the other presenters.

Today the block builds a details stream from presenter.detailsSource, in this order. It hands off any earlier subscription through kn.b_2.a. It takes a single value with sn.n_2 and chains three mapping steps through tn.k_2: PresenterMappers, DetailsRequestMapper and DetailsResponseMapper. The stream subscribes on IO and observes on main. It then attaches StreamSideEffects through tn.h_2 and a finish action built with jn.a_2 that calls presenter.onLoadingFinished, through tn.f_2. The result is stored in presenter.detailsSubscription via .m(DetailsConsumer, StreamErrorHandlers). How the same helpers are used elsewhere in this cleanup shows kn.b_2.a, sn.n_2 and tn.k_2 as dispose, first-or-error and flatMap. So I am replacing them one for one with subscription.dispose(), firstOrError(), flatMap, doOnSuccess, an rxjava3 Action and doFinally.

I am not restructuring further. I keep the RxSchedulers wrappers and the trailing .m subscribe call as they are, so the scheduling and error routing stay the same. Some behaviour has to be preserved. If the source completes empty, firstOrError emits an error, which should still reach StreamErrorHandlers. doFinally fires on success, on error and on dispose, so onLoadingFinished keeps running in all three cases. The declared type of presenter.detailsSubscription probably needs a look so it lines up with Disposable, as the fields in other presenters are moving that way. A test should pin down four things: a second call disposes the first subscription, only the first source value is used, the consumer runs on main, and onLoadingFinished runs after both success and error.